Our Hilt fragment bases handle attach and the "getContext fix" flag in their own ad-hoc ways. onAttach(Activity) sets a field directly instead of going through the parent. The flag is read through an app-local helper instead of Hilt's own reader. Attach and getContext() behaviour should follow the standard Hilt and fragment lifecycle.

Right now onAttach(Activity) in Hilt_CurrencyExchangeRateFragment just assigns this.E = true and then runs the state check on componentManager. E is probably the flag the base fragment sets to show that the super call happened. Setting it by hand skips whatever else the parent's onAttach does, so I want a real super.onAttach(activity) there. initComponentManager also fills hasParentContext through ContextUtils.isGetContextFixDisabled. That value decides whether the overridden getContext() may return null when there is no host context. It should come from Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled so it honours the same configuration the rest of Hilt reads. Whether the local helper matches it exactly still needs a look.

The flag edit is needed in the other Hilt_ fragment and bottom-sheet bases: the exchange and contacts ones, the selfie one, and the ones still using short method names, but the bottom sheets need no attach edit. Those should move to onAttach, onGetLayoutInflater and getContext, and use DefaultViewModelFactories. A test should check three things: a single attach injects once, re-attaching to a different activity fails the checkState, and getContext() returns null before attach only when the flag is not disabled.